The sticker server client answers its callers on the background thread it uses for the request. The screens that use it, such as an author's pack list and pack downloads, update their views and listeners straight from the answer, which Android only allows on the main thread. Answers should reach callers on the main thread, so screens can use them directly. Some callers already run their own background work, such as the store's pack list loader. They also need a way to make a request and wait for the answer on their own thread, without a callback.

Today `get` starts a new thread that builds the query with the app key, opens the connection and parses the `{code, data, timestamp}` body into an `ApiResponse`. It then calls `callback.onSuccess` or `callback.onFailure` on that same worker thread. The class comment even says requests run on a background thread, but it says nothing about where the answer lands. In practice, every caller gets its answer off the main thread.

That is the cause of the trouble. `AuthorDetail` gets the author's packs from `get` and passes them to a callback that is meant to fill its `PackageView`. `DownloadTask` promises its listener hears of every step on the main thread, and it reports progress from inside the `onSuccess` it gets from `get`. If nothing moves the answer to the main looper, both touch UI from a worker thread. I would rather fix this once in the client than make every caller post back by hand.

So `get` creates a `Handler` on `Looper.getMainLooper()` and posts both outcomes through it. The exception is captured as a final local for the posted runnable. I am not adding a flag for which thread answers; every current async caller wants the main thread.

The second need comes from `EmojiPackageList`. It already runs its loader on its own thread and wants the pack list back as a plain value, or null when the server can't be reached. Calling `get` from there would spawn a second thread and hop to the main thread and back, which is pointless. I am therefore moving the request and parsing into a public `execute` that runs on the calling thread and throws. `get` becomes a thin wrapper around it. This keeps one copy of the URL building, the `appSecret` header and the list-or-object handling of `data`. The class comment loses its "on a background thread" wording, since that now depends on which method is used.

One behaviour shifts, and I want to be clear about it. Today `callback.onSuccess` runs inside the `try`, so an exception thrown by the caller's own success code ends up in `onFailure`. After the move, `onSuccess` runs in a posted runnable outside the `try`. A throw there propagates on the main thread instead of being turned into a failure. I think that is more honest, but callers that relied on it need a look. Another thing to look at is `DownloadTask`: it saves each emoji to `EmojiDatabase` inside `onSuccess`, so that database work probably now runs on the main thread. A `null` params map would still fail inside `execute`, as before, and in `get` that surfaces through `onFailure`.

A test should pin down a few things. Both `onSuccess` and `onFailure` must run on the main looper, which is probably checkable under Robolectric by idling the main looper after the worker finishes. `execute` must return a filled list when `data` is an array and a single object when it is any other non-null value. A missing `timestamp` must give 0. A connection or parse error must make `execute` throw and make `get` deliver `onFailure` on the main thread.